The API wrapper classes in the app (favourites, app/version checks, user, plate, vehicle and others) report results to their callers by posting Handler messages whose `what` codes are bare integers such as 24, 33, 32, 522 and 1. Nothing ties these numbers to their meaning. A reader cannot tell which message means success and which means failure. The numbers can also collide or drift out of step with the code that reads them. The wanted outcome is that every result code these classes post is a single named value shared across the app. Behaviour must stay exactly the same.

In FavApi, each request goes through HttpHelper.getInstance().toSubscribe with a ProgressSubscriber. In _onNext and _onError it posts to callBackHandler with obtainMessage(what, obj).sendToTarget(), and the `what` values are literals. Listing a favourites page posts 24 with a Bundle holding "data" and "total". Adding a vehicle to favourites posts 25. Removing one posts 32, with either the raw result or an Integer index. The content request that produces an integer res posts 522. Clearing all favourites posts 523. Almost every error path posts 33. The one exception is the path next to the 522 success, which posts 1. The same habit shows up in AppApi, UserApi, PlateApi and VehicleApi with 0, 1, 2, 3, 18, 19, 22, 23, 51, 52, 53 and 54.

The cause is that no single place declares these message ids. Each activity or fragment that handles the results probably has a switch over the same numbers. Keeping the two sides in step depends on memory, and a typo on either side fails quietly: the message just goes unhandled. The codes also overlap in meaning. For example, 52 and 53 are used by both PlateApi and VehicleApi for the same vehicle-info result, so a shared name makes that shared contract visible.

I plan to use one constants holder, HandlerCode, in zyt.v4.android.utils.code, and give each meaning a name there. The names are SUCCESS, FAIL, GET_ALL_FAVSDATAS_SUCCESS, FAVSDATA_FAIL, ADD_VEHICLE_TO_FAV, REMOVE_VEHICLE_FROM_FAV, GET_FAVS_CONTENT, CLEARALL_FAVS, and the vehicle, track and replay codes. The API classes will import it. I considered per-class constants, such as a static final int inside FavApi, because the code already hints at them with its per-class TAG. I am choosing a shared holder because the same numbers cross class boundaries (0/1, 52/53/54), and the handlers on the receiving side need one source to import. An enum would make the values type-safe, but Message.what is an int. An enum would force .ordinal() or lookups at every call site and would change the values, and I don't want that.

The important constraint is that each constant keeps the exact integer it replaces. This is a pure rename: any receiver that still switches on a literal must keep working. I have to keep the odd branch intact. The 522 path's error must map to FAIL, not FAVSDATA_FAIL, because it posted 1 and not 33. Whether that was intended is a separate question that still needs a look. Names that share a value across contexts also need care. GET_REPLAYDATA_SUCCESS stands in for 2 in PlateApi, and if it appears elsewhere it must still mean 2. In getVehicleData and getVehicleDataByTrack, the ids 18/19 and 22/23 are passed as parameters into getVehicleTrackData, so those call sites change too.

Beyond the API classes shown here, other API wrappers probably still use literals. The handler-side switch statements in the UI should move to the same constants so that both ends reference one definition. I will grep for obtainMessage( and for `case` labels with small integers, to catch the stragglers.

For tests, I want a simple check that pins each HandlerCode constant to its current integer (SUCCESS 0, FAIL 1, GET_ALL_FAVSDATAS_SUCCESS 24, ADD_VEHICLE_TO_FAV 25, REMOVE_VEHICLE_FROM_FAV 32, FAVSDATA_FAIL 33, GET_FAVS_CONTENT 522, CLEARALL_FAVS 523, and so on). That way a later edit cannot renumber them silently. I also want a check that no two distinct meanings accidentally share a value. With a stubbed subscriber, I can assert that FavApi's success and error callbacks post those `what` values with the expected payload types: a Bundle, an Integer, or a String message.